In SceneRecomAdapter, the last visible data row worked out during scrolling is wrong when the list has header views. Only footers are excluded, so the position is off by one for each header. Anything that depends on lastVisiblePosition, such as deciding which rows are on screen, then acts on the wrong row. RecomListAdapter has the same problem.

In onScroll, lastVisiblePosition is set to firstVisibleItem + visibleItemCount - 1 - listView.getFooterViewsCount(). The comment calls this the last visible data row. But firstVisibleItem and visibleItemCount count every child of the AbsListView, header views included. With headers attached, the footer-only correction leaves the value too high by the header count. It can then point past the data row that is actually last on screen, or past the end of the adapter's data. The fix is to also subtract listView.getHeaderViewsCount(), so both kinds of decoration are excluded the same way. I will update the worked example in the comment so it states "no header" and keeps its arithmetic correct. RecomListAdapter uses the same formula, so it gets the same correction.

Edge cases need a look. When headers are visible near the top, or the list is short, the result can drop below zero. Callers that use lastVisiblePosition as an index probably need checking for that. A test should use a list with one header and one footer and check the value in two cases: scrolled to the top, and scrolled partway down.